The docket-number holder and the distance helper are hard to read. TestModel keeps the ticket's docket number in a field called only `b`, with accessors `getB`/`setB`. The call-close screens have to call `setB(ticketNo)`, and nothing at those call sites says what the value is. The static haversine `distance` method takes `paramDouble1`…`paramDouble4` and works on locals `d1`–`d5`, so the reader has to lean on comments to see which argument is a latitude and which is a longitude. I want descriptive names throughout, with no change in behaviour, so this code can be maintained safely.

TestModel is a Serializable holder for one string, the docket number. The field is named `b`, and `getB` and `setB` both print the value. Both call-close activities build it from `ticketNo` and then call `setB(ticketNo)`. I'll rename the field, the constructor parameter and the accessors to `docketNo`, `getDocketNo` and `setDocketNo`, and update the javadoc to match. Every caller of `getB`/`setB` has to move too. That covers the two activities' `setB` calls, and probably readers of `getB` elsewhere, so I'll search the project for them. The field is public, so direct uses of `.b` need a look as well. Because the class is Serializable, renaming the field would break deserialization of any previously serialized instances. If these objects only travel between activities in one process, that should not matter, but it is worth checking.

In `distance`, the parameter order is (lat1, lat2, lon1, lon2), which is unusual. The order comes from the existing comment. I'll keep it as it is, so no caller has to change, and name the parameters to match. The locals become `lon1Rad`, `lon2Rad`, `lat1Rad`, `lat2Rad` and `centralAngle`. The formula stays the same: it multiplies the central angle by 6371. The stray `Math.round(100.0D * centralAngle)` discards its result. I'll leave it alone here, because this is a rename and should not change behaviour.

A test should pin down that `distance` still gives about 111.19 km for one degree of latitude at equal longitudes. It should also confirm that swapping the latitude arguments gives the same value. For TestModel, a test can round-trip a value through the constructor, `setDocketNo` and `getDocketNo`.